The composable lambdas in this screen's item and card blocks do their receiver null checks and their composite-key comparisons through calls on `z2.j_2`, a helper whose name is unclear. Readers cannot tell from `f`, `a` or `c` what each call checks, so reviewing the recomposition paths is harder than it needs to be. I want these spots to use the standard Kotlin runtime checks, named for what they do, with behaviour unchanged. The same pattern appears in the sibling item and card classes, and they should all be brought in line together.

In `PostEntryBlock` every lambda branch starts by casting its three arguments. It then passes the receiver scope to `z2.j_2.f` with a label such as "$this$item" or "$this$Card". After the `(intValue & 81) != 16 || !composer.B()` skip test, the code builds the layout node. Along the way it decides whether to call `d0.q_2.z` by checking `composer.O || !z2.j_2.a(composer.K(), Integer.valueOf(keyHash))`. Judging by their arguments, `f` is probably a parameter non-null check that takes the parameter name, and `a` is probably a null-tolerant equality test. The cryptic names hide that, and that is the whole problem. The logic is fine, but it does not read.

My plan is to call the Kotlin intrinsics directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the key comparison. I also considered renaming the helper class or adding local wrapper methods. That would keep an extra layer in the way. The intrinsics are already the runtime's own API, and anyone familiar with Kotlin-generated Java reads them at once. I also don't want to inline `K().equals(...)`. `K()` may return null, and `areEqual` handles a null first argument without throwing.

I have to keep the meaning exact in a few places. The comparison must stay value equality, not reference equality. `Integer.valueOf(keyHash)` only returns cached instances for small values, so an identity test would trigger `d0.q_2.z` spuriously for large hashes. `areEqual` calls `equals`, which preserves value semantics. The `composer.O` short-circuit stays ahead of the comparison, so on that path the comparison is never evaluated. The parameter-name strings "$this$item" and "$this$Card" stay the same, so any failure message keeps naming the same receiver. I still need to check that `z2.j_2.f` and `a` really carry these semantics, and do nothing extra such as logging, before treating the swap as behaviour-preserving.

The same substitution is needed in `PostItemContent`, `NoRepliesItem`, `MedalCard` and `EmptyStateItems`, and probably in further files that use the same helper. `PostItemContent` also calls `z2.j_2.c(list)` on the images list right after a non-empty check. That maps to `Intrinsics.checkNotNull`. I'll search the project for remaining `z2.j_2` call sites so none are left half-converted. Once nothing references the helper, whether it can go needs a separate look.

For tests, I want one showing that invoking a block with a null receiver throws a null-pointer style exception whose message includes the "$this$item" or "$this$Card" label. A second should show that when `K()` returns a boxed integer equal to the key hash and `O` is false, `d0.q_2.z` is not called. It needs to be called when the values differ, when `K()` returns null, or when `O` is true. That test should use a hash outside the small-integer cache so value equality is really exercised.